Each time the lesson guide screen's video surface is created, the asset file opened for the bundled lesson_guide.mp4 is never closed. Repeated surface recreation therefore leaks file descriptors. The handle should be released once the player has its data source, so playback keeps working over long sessions.

In DailyLessonGuideActivity, the surfaceCreated path calls reset(), then opens "lesson_guide.mp4" with assets.openFd and passes its fileDescriptor, startOffset and length to setDataSource. The returned AssetFileDescriptor is then dropped without close(). Because this runs again every time the surface is recreated, including after stop(), each cycle leaves another open descriptor behind. That leaks resources and can trip strict-mode close checks.

I'll wrap the openFd call in Kotlin's use block and call setDataSource inside it. The descriptor is then closed right after the call, and also if setDataSource throws. MediaPlayer's setDataSource(fd, offset, length) documentation says the caller may close the descriptor once the call returns, because the player keeps its own reference. Closing it straight away therefore should not affect playback, looping or the later setSurface call. A test, or a manual check with strict mode on, should confirm that no leaked descriptor is reported after several surface create and destroy cycles, and that the video still plays and loops.